Tapping a profile row in the group usage screen still opens the individual usage overview with a manual fragment replacement in the container. This bypasses the app's navigation graph, so back-stack handling and destination state are inconsistent with the rest of HomeActivity. The screen also no longer compiles against the current shared APIs: the view model's UI state type, the button's parameter names and the toolbar config's fields have all been renamed. The screen should navigate through the nav controller and build against the current APIs, with behaviour unchanged.

Right now openIndividualUsageOverview checks that the context is a HomeActivity. It then calls fragmentNavigator().replaceFragment into ResourceIds.fragmentContainer, passing a fragment from IndividualUsageOverviewFragment.newInstance. Everything else in the activity probably goes through the nav controller, so this path gets its own back-stack behaviour. I'll switch it to context.navController.navigate on the ResourceIds.individualUsageOverviewFragment destination. The arguments come from IndividualUsageOverviewFragment.buildDeeplink, which takes deviceName and pid rather than name and iccid. The values stay the same: profileDetails.name, profileDetails.pid, the bundle and line identifiers, and the trailing false. I'll keep the HomeActivity guard, because the existing comment says taps do nothing in any other host.

Creating the fragment directly and keeping the old call is not an option. The destination has to be registered in the graph, and the arguments have to use the keys the fragment now reads. I still need to check that buildDeeplink returns a type that navigate accepts, and that the boolean keeps its meaning.

The other changes are renames I have to follow to compile. GroupUsageViewModel.UiModel becomes UIModel in addSimSection and usageDetailsView. On LorvonixButton, title becomes text and config becomes style. ToolbarConfig's iconDrawable and contentDescription become min and max. Those names are unclear, so I should confirm that min really holds the icon and max the content description before I map DrawableIds.addSimIcon and null onto them. The isMaxLinesExceeded condition and the trackAddSimClick call stay as they are. A test should check that a profile tap in HomeActivity navigates to the individual usage destination with the expected argument values. It should also check that a tap in another context does nothing, and that the add-SIM button still renders with its icon and title.